When I load more messages in the agent message screen, the older messages end up at the bottom of the conversation, below the newest ones, so the thread reads out of order. Earlier history should appear above what is already on screen, as in a normal chat.

Right now, when page is "1" (first load or pull-to-refresh), the reply replaces data and builds a new adapter. For any other page with a non-empty result, the code calls data.addAll with the new rows and then adapter.notifyDataSetChanged, which appends them to the end of the list. Later pages come from paging back through the history, so they hold older messages, and appending puts them under the newest ones. The fix is to insert each such page at index 0 with data.addAll(0, ...). I keep the existing adapter and the loadmoreFinish call, and I leave an empty page unchanged.

The same append logic exists in MessageDetailsActivity1 and needs the same change there. Other message screens probably page the same way and still need a look. One thing to check is whether the list jumps when rows are added in front, since notifyDataSetChanged does not adjust the scroll offset; that may need its own handling. A test should load page 1 and then page 2, then check that page 2's rows come first and in their original order, ahead of page 1.